When the consent screen reloads parent data from the server, a successful load overwrites the user's own "accepted" choice with the server's consent flag, so a tick the user just set can vanish. The user's choice should survive a refresh. The consent section should also show what the consent covers and offer an accept button, or the consent already on record.

In ConsentSyncSuspend, the result of fetching "/parent/me" is folded into LegalUiState. On SyncSuccess it sets loading to false, takes consentGiven and legalVersion from the server, and clears the error. It also copies consentGiven into the accepted slot. Every error branch (401, other HttpError, offline) keeps it.accepted. So only the success path throws away what the user chose locally, and that is the bug.

Two things are really separate. consentGiven is what the server has on record. accepted is the user's pending intent. I keep accepted from the previous state and still refresh consentGiven and serverVersion from the server. I don't collapse the two fields into one, because a newer legal version may need a fresh accept even when old consent exists. When the server already has consent and the user hasn't ticked anything, accepted stays false; the card should then show the consent on record through consentGiven.

In the other file, the consent section now delegates to LegalInfoCardContent rather than showing only the error note. The typed cast on the collected state there is unclear and needs a look. A test should check that after a successful sync with local accepted true and server consentGiven false, accepted is still true, consentGiven and serverVersion match the server, error is null, and telemetryEnabled is unchanged.